Several Kotlin files import common library types under short, meaningless aliases such as a_2 for Timber, o_2 for Function or Observable, and b_2 for GoogleMap or CompositeDisposable. This makes the code hard to read and search. Library types should appear under their real names so the code is clear again.

In MapTileSorter, Timber is imported as a_2 and rxjava3's Function as o_2. So the class declaration reads as implementing o_2<Map<String, Tile>, List<Tile>>, and logging goes through a_2.a.d. The same short names mean different types in different files. In PersonalAlarmsViewModel, o_2 is Observable and b_2 is CompositeDisposable, while in the map fragments b_2 is GoogleMap. A reader can't tell what a_2.a means without scrolling up. The fix is to drop the aliases and import the real names. The behaviour stays exactly the same.

I'm leaving the private `a` extension on Timber.Forest in place and only retyping it as Timber.Forest, along with the `b` helper on CompositeDisposable. Removing or inlining them would be a separate cleanup with a wider reach. One thing to check is that rxjava's Function doesn't clash with kotlin.Function in this file. Since it's imported explicitly, it wins. The other files that use the same aliases get the same treatment. A compile is the real test here, and the existing sorter tests should still pass unchanged.